The network business objects (DSQBiz, SearchBiz, LiveRoomBiz, HomeBiz and probably others) use cryptic local names such as h, p, l, ns and dSQ_TWBean. They also assign a value to a throwaway local only to return it on the next line. This makes parsing code hard to read and review. The goal is clearer naming and simpler code with no change in behaviour.

In DSQBiz, the detail and live-page lookups map returnData.data, or returnData, into DSQDetailBean or LivePageBean. Each stores the result in a local named data and returns it on the next line, so the temporary adds nothing and the mapping can be returned directly. The paging method builds its PageDsqTw into a variable called dSQ_TWBean. That name doesn't follow Kotlin camelCase and points to a different bean type than the one it holds. I'll call it pageDsqTw so it matches its type. I'm staying with the existing property-assignment style rather than switching to the also-block form that SearchBiz uses. That keeps the edit to names only.

This is purely a rename and inline, so the semantics have to stay exactly the same. A missing returnData still throws inside the try, and the method still returns null from the catch. page.toInt() still runs outside the try and can throw to the caller. maxPage and list are assigned as before. The sibling Biz objects get the same treatment: h becomes url, p becomes maxPage, l becomes list, and ns becomes dataNode. I need to make sure no new name shadows something already in scope. The existing parsing tests, if any, should pass unchanged. A useful check is that null comes back on a missing returnData and that the page fields are filled in.